On the login screen, tapping Login while there is no connection does nothing, and after that Login, Register and Continue stay dead until the user leaves the screen and comes back. Once the device is back online, a tap should work straight away. The login request should also send the email and password the user entered on that tap, not whatever the fields hold later.

In UserLoginActivity, Login, Register and Continue share the isAnyBtnClicked guard. It is set on a tap and cleared only on validation failure, on a login result while the screen is visible, and in onStop. The method that starts sendLoginTask does so only inside an if, probably a connectivity check. When that condition fails, nothing is sent and no result ever arrives, so the guard stays set and every button is locked until onStop. The fix is an else branch that clears isAnyBtnClicked, so the user can simply tap again once online. I also update the field's doc comment to list this case. Clearing the guard when the task starts would be wrong, because the guard has to hold while a request is in flight.

The task has a second problem. doInBackground reads mEtEmail and mEtPassword on a background thread, which is not a safe place to touch views. It also reads them some time after the click that validated them. I move both reads into onPreExecute, which runs on the UI thread right after the click, and keep the values in fields of the task that doInBackground then uses. The cart screen has the same kind of guard and list read and gets the same treatment. A test should turn the network off, tap Login, turn it back on, tap Login again, and check that the login actually completes.